The file info dialog shows a file's name, path, size and last-modified date. Today its size and date come from utility calls with short, unclear names (k, k0, p). They are hard to read and probably don't match the utility library's public API. I want the dialog to use the library's named utilities and show exactly what it shows today.

When an item's info entry is clicked, the listener closes the popup and fills four fields. The name and path come straight from the bean. The size comes from com.blankj.utilcode.util.k.a(size, 1). The date comes from k0.b(p.o(path), "yyyy/MM/dd   HH:mm"). Then myInfoDialog is shown. From how they are used, I read k.a as the byte-to-readable-size formatter with one decimal of precision, p.o as "file last modified in millis", and k0.b as "millis to string with a pattern". Those match ConvertUtils.byte2FitMemorySize, FileUtils.getFileLastModified and TimeUtils.millis2String.

I'll use those named methods rather than writing my own SimpleDateFormat or size formatter. The library is already a dependency, and the same mapping is being applied in the fragment, the play-format screen and the list adapters. Using it here keeps the size display identical wherever it appears.

The arguments must stay exactly as they are: precision 1 and the pattern with its three spaces. If the path no longer exists, getFileLastModified probably returns a sentinel, and the date shown is whatever that sentinel formats to. That behaviour stays as it is. A test should fix a known byte count and timestamp and check that the size and date strings match the current output.